Across the codebase, values that are already lists or collections get a redundant raw `(Iterable)` cast before iteration or presizing. The casts add noise, hide the element types, and can trigger unchecked warnings. I want them gone, with no change in behaviour.

In the BIZUM phone-number handler, `viewModel.getUiState().getMethods()` is cast to a raw `Iterable` and then assigned to an `Iterable<PaymentMethodModel>`. The raw cast throws away the generic type. The assignment then works only through an unchecked conversion. I expect the getter already returns a typed list, which a typed `Iterable` can hold directly, but I still need to check its declared return type. If it returns something like a raw `List` or a `List` of another element type, dropping the cast could either fail to compile or just move the warning somewhere else.

The same pattern shows up in collectors, mappers and UI state classes, so I'll clean it up everywhere, not in one file only. The fix is to remove the cast. I won't swap it for a generic-typed cast, because that would keep the clutter. Nothing changes at runtime: `collectionSizeOrDefault` still sizes the list from the real collection, and the loop that replaces only BIZUM entries keeps the same order. Existing tests for the method replacement should keep passing as they are. It is enough that the build succeeds without new unchecked warnings.